The card selection screen no longer fits the reworked game canvas and screen base class. It still calls the old names for the screen width, the sound player, the screen switch, the per-frame hook, the entry hook and the card scale. So it does not build, and it would not be driven by the new loop. I want it moved onto the same lifecycle and fields the other screens now use, with no change in behaviour. Layout, hover growth and tap handling must work exactly as before, because this screen is how players pick the element groups to combine.

Right now SelectionScreen has two hooks: update(int m), which rebuilds the card grid for a mode, and tick(), which animates hover scaling. The game canvas calls Screen hooks named enter, update and paint, and ShopScreen and OffersScreen already use that pattern. Under the new scheme the grid rebuild belongs in enter(int) and the per-frame animation belongs in update(). If I leave the old names, the loop never calls the animation, and the rebuild method sits under a name that now means a no-argument per-frame step.

The layout code reads game.screenWidth in three places: the centred grid position, the left anchor placed 48 pixels in from the right edge, and the grid start when the right anchor is active. Game now exposes width and height, and height is already used in this same method. The tap code also already compares against game.width / 2. Moving the three layout reads to game.width makes the screen use one width source throughout. The arithmetic stays the same, so width 480 with two 96-pixel columns still starts the grid at 144.

Taps call game.sound.play(1) and game.showScreen(nextScreen.mode). The player now lives in the sound field of type SoundPlayer. I switch those calls to playSound(1) and setState(...), which are probably the names SoundPlayer and Game now provide; I still need to check both signatures, mainly that setState takes the mode int. Both anchor branches and both early returns need the same treatment. The order stays as it is: the right-anchor check runs last, so when both anchors are hit, its screen wins.

In the hover animation, the card used to carry one drawScale. The drawable base now has separate scaleX and scaleY. I set both to the clamped scale so cards still grow evenly. The step stays 0.02 per tick and the clamp stays between 1.0 and 1.2, so reaching full size still takes 10 ticks. The surrounding catch that swallows exceptions stays as well. I considered adding a uniform-scale helper on the card, but assigning both fields is the smallest change and matches how the fields are meant to be used.

Renaming update(int) to enter(int) has one useful side effect. Any caller still passing a mode to update fails to compile, because the only update is now the no-argument one, so stale call sites show up at build time. I still need to search for callers of the old update(int) and tick() elsewhere, for example where Game switches state, and for any leftover screenWidth or drawScale references on other screens. Game no longer seems to have screenWidth at all. I should also check that enter(int) fits the base-class contract; ShopScreen calls super.enter, so I need to decide whether this screen should too, probably by checking what the base implementation does.

A test should pin down three things. First, after enter with modes 1 through 4, the card and anchor positions match the old values for a known width and height. Second, repeated update() calls on a hovered card bring scaleX and scaleY together to exactly 1.2, and a released card returns to 1.0. Third, tapping a card or an active anchor plays sound 1 and switches to the expected state, and an anchor with an empty card id is ignored.